The home wallpaper request code is typed against unclear single-letter networking types (`s.b_2`, `s.a_2`) instead of the named Volley API. That makes the request, listener and error path hard to read and maintain. The home data request and its callbacks should use the standard Volley types.

Today `HomeDataRequest` imports `b.a.a.s` and takes its listener and error listener as `s.b_2` and `s.a_2`. It passes them straight through to the `JsonObjectRequest` constructor. That base class is moving from `q<JSONObject>` to `Request<JSONObject>`, and its constructor now expects `Response.Listener<JSONObject>` and `Response.ErrorListener`. So this subclass has to follow or it stops compiling. I only swap the import for `com.android.volley.Response` and retype the two constructor parameters. The body, fields and the `super(method, str2, map2, ...)` call stay as they are.

`HomeDataListener` and `HomeErrorListener` move to `onResponse` and `onErrorResponse` at the same time. Whatever builds `HomeDataRequest` in `HomeActivity` probably needs a look so the arguments it passes still line up. The listener also now dismisses the progress dialog when the data array is empty. A test should check that a JSON body reaches the listener and that malformed JSON reaches the error listener.